The callback on VsmEvents.EventListener that hands back the current stream's analytics record is named just `p`. That tells callers and implementers nothing about what it returns. It should get a name that says it supplies the playing stream's analytics, so the interface reads clearly and is easy to implement correctly.

EventListener declares one method, `p()`, which returns a StreamingAnalytics. Only its KDoc comment says it is the analytics record of the stream being played. In continuePlayback, every CONTINUE_INTERVAL_SECONDS on the main thread, an interval calls `listener.p().copy()`. It stores the result in lastView as a LastChannelView and posts it through apiService.playContinue. The name is unclear and hides that meaning at both the call site and the implementation site. I'm renaming the method to getStreamingAnalytics, matching the type it returns. I prefer this to just adding a comment, because the name is what readers see in the map call and in every implementer.

The interface is public, so every class implementing EventListener has to rename its override at the same time, or it will stop compiling. Java implementers probably live in the player code, so that still needs a look. Behaviour does not change: the value is still copied before being posted. The existing tests only need to call the new name, and a compile check across implementers is the real safeguard.